The `option` helper in the article reader tests looks up the options popup's list in two ways: first by `android.R.id.list` inside the popup content, then the content view itself as a fallback. The popup content is just the list. The helper should simply use it directly, so the test reads clearly and fails plainly if that ever changes.

Right now `option` clicks the options button, takes the latest popup window's content view, and searches it for `android.R.id.list`. If nothing is found, it fetches the popup a second time and casts the content view itself to `ListView`. That fallback exists because the content is probably the list directly, which makes the id lookup redundant. The two-step lookup hides which layout the test actually expects. The popup is also fetched twice.

I'll cast the content view straight to `ListView` and keep the `performItemClick(null, position, 0)` call as it is. If the popup ever wraps the list in a container, the cast throws a ClassCastException instead of quietly picking a different path. I'd rather have that loud failure. Once the fallback goes, nothing else in the file seems to use the `AdapterView` import, so it can go too, though that is worth confirming. The existing tests that call `option` with various positions should keep passing unchanged.